Several job tests each reach a page of the More tab with the same five copied steps: look up the More position, navigate to it, idle the main looper, select the sub-tab, fetch the fragment. The navigation should live in one shared helper, so that any change to how the More tab is opened is made once and every page test follows it.

In AlertCriteriaJobTest, newsCriterionAddedAndSaved opens the More tab by hand. It reads getMorePosition from SessionState's customizer, calls navigateToPosition, idles the main Looper, calls selectSubTab with page 8, and then casts getRegisteredFragment to MoreFragment. The settings, notification settings, news, notification centre and compare chart tests repeat the same sequence with other page indexes. I am putting it in a public static openMore(main, page) on MoreMenuJobTest. That class already holds the shared item helper and already opens the More menu itself, so it is a better home than each test keeping a private copy or than a new utility class.

The helper returns the MoreFragment, not the page fragment. Each caller still casts getFragment(page) to its own fragment type and awaits its own readiness condition. Here that means NotiAlertCriteriaFragment and fragmentResumed, so the per-page wait stays with the caller.

This file needs an import of MoreMenuJobTest. SessionState, Looper and shadowOf may now be unused here and should be checked. Behaviour must stay the same: the existing tests passing unchanged is the check.